The user card dialog's item click listener handles the transfer, set-remark and report menu actions. Each branch builds its Intent in a local variable named `intent1`, and that name says nothing about which screen it opens. The names should show at a glance what each intent is for: the transfer screen, the remark-name screen or the report screen. Behaviour must stay exactly the same: the same target activities, the same extras keys and values, and the same dismiss calls. The work goes with a similar naming cleanup elsewhere in the user card dialog code.

Today the branches of the click handler compare the tapped string `s` against resource strings. Three of them each declare a local `intent1`. One targets AssetsPayToAddressActivity with the invite code, head image and nickname. One targets ChangeRemarkNameActivity with friendId and remarkName. One targets GroupChatReportActivity with type "1" and othersId. Every such branch then calls `context.startActivity` and `dismiss()`. The variables live in separate branch scopes, so nothing clashes. The generic name is only a readability problem, and it invites confusion when someone reads or edits one branch next to another.

I'm giving each branch a purpose-based name: `transferIntent`, `remarkIntent` and `reportIntent`. I could pull out a shared helper that builds and starts an intent from a class and a map of extras. That would change the structure of a branch chain that is otherwise plain, and extras are typed per call. A rename keeps the edit mechanical and easy to review, and it matches the companion rename of `iv1`/`iv2` to `seriesIcon`/`levelIcon` in the dialog itself. I'm leaving the extra key strings untouched, because the receiving activities probably read them by those literal names. The early return on an empty `mData.id` stays as it is.

Every use of each variable has to move with its declaration: the `putExtra` calls and the `startActivity` argument. A missed one would fail to compile rather than misbehave quietly, since the old name would no longer exist. No new test is really needed. If there is an instrumentation or Robolectric test, it should check that each menu item starts the expected activity with the same extras and then dismisses the dialog.